In a feed message long enough to wrap, tapping a link such as a phone number on a later line either does nothing or opens the wrong thing. Links should react at the spot where they are drawn, on every line. Otherwise users cannot use contacts inside long messages.

Today HighlightText resolves both ACTION_DOWN and ACTION_UP against expandedTextLayout, which is the unwrapped layout used to measure the widest line. BasicText draws a wrapped layout, so on any line after the first, the touch position maps to some other character. Because of that, a touch on a phone number on the second line resolves to the wrong character. The fix is to resolve the offset against the layout BasicText actually draws. I keep that layout in remembered state from onTextLayout and still pass it on to the caller's onTextLayout. Until the first layout exists, a DOWN returns false so the parents get the gesture, and an UP returns true, which keeps the rule that UP is always consumed. I would not try to map wrapped coordinates back onto the unwrapped layout, because the drawn result already knows its own lines.

In the test, I post a long message with a URL, a phone and an email, and tap the phone. Tapping the centre of the text would not prove anything about wrapped lines, so FeedScreens.press gets an optional "at". That option uses GetTextLayoutResult to aim at the first character of the given part as laid out. The test then expects an ACTION_DIAL intent.